When the milestones screen is recreated while the keirou frame's share dialog is open (for example on rotation or after process restore), the restored dialog has no listener and crashes the app. After recreation the dialog should simply be gone, with no crash, so the user is back on the normal screen.

KeirouShareDialogFragment keeps its callback in a lateinit mListener that must be set through setListener before the dialog is created, because onCreateDialog and both buttons use it. The frame's share button sets it when showing the dialog. When the system recreates the fragment after a configuration change, only the no-argument constructor runs. setListener is never called again, so reading the unset lateinit throws. Rebuilding the listener from saved state would mean reaching back into the frame fragment, which is fragile. Instead, I want the fragment to check ::mListener.isInitialized in onCreate. If it is unset, I set showsDialog to false so onCreateDialog, which would touch the listener, never runs. Then I call dismissAllowingStateLoss, because state may already be saved at that point. I also update the field's doc comment to say this.

The test in MilestonesTest mirrors the share button. It creates the dialog with newInstance, gives it a listener from KeirouFrameFragment().createDialogListener(), shows it and idles the main looper. It then calls controller.recreate and idles again. Finally it asserts that no KeirouShareDialogFragment remains in the activity's supportFragmentManager, which also pins down that nothing throws along the way.